When the screen that launches location selection is recreated while the search screen is open, for example after a rotation or process death, the selection is silently lost. The caller gets no result, whether the user picked a location, picked a restricted area, confirmed a report, or cancelled. Every outcome of the search screen should reach the caller, with the original request attached, even after recreation.

Right now `LocationSelectActivity` returns a bare `Intent()` on cancel and no intent at all on the POI report OK path. The two selection callbacks return only the location with either its type or the restricted area id. On the calling side, the contract keeps the request parameter only in `pendingParameter`, in memory. A recreated caller gets a fresh contract instance with nothing in `pendingParameter`, so `parseResult` returns null and the result is dropped. I could try to persist the pending parameter in the caller's saved state. But the activity already holds `parameter`, and the contract can fall back to reading it from the intent. So I'll have the activity echo it back under `RESULT_PARAMETER` on every exit path: cancel, report OK, location pick and restricted-area pick. That means the report path now sets an intent too. This probably relies on the parameter type already being parcelable, since the contract reads it with `getParcelableExtra`.

The contract also switches from `getLongExtra(..., -1)` to a serializable read cast to `Long`. That matters for the location-only path, where no restricted area id is put at all and the id now comes back null rather than -1; I should check what type `l` is here. Tests should recreate the caller and confirm that each path still yields a result with the original parameter. Cancel should give `Cancelled(parameter)`, and the report OK path should carry a null location.